The fragment binding classes for the invoice, record, electronic receipt, invoice title list, address list and order detail screens look up their child views through R.ViewIds. The resource class the project generates probably exposes view identifiers only under R.id, so these classes likely fail to compile, and the screens that depend on them cannot be built or inflated. Every binding should resolve its view identifiers through R.id, under the same names the layouts declare. Lookup order and failure reporting should stay as they are.

Each binding's bind method runs a labelled missingId block. It sets id to a resource identifier, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so id still names the first missing view. Every assignment reads from R.ViewIds. I expect view identifiers to live in the nested id class of R, and I still need to confirm that R has no ViewIds class. If it has none, every one of these references is unresolved. That is a build failure and not a runtime one.

The fix is to point each lookup at R.id and keep the identifier names exactly as written. The names mix camelCase such as recyclerRecordView, titleBar and invoiceTitleRecycleView with snake_case such as rl_refresh, all_check and check_tips. They have to match the layout XML ids exactly. "Tidying" them to one style would make the lookup fail at runtime, so I leave them alone. Two other routes exist. I could add a ViewIds alias class, or I could regenerate the bindings from the build. An alias would duplicate what R already provides and could fall out of step with it. The binding shape here is ordinary, so I rename the references. The control flow, the field order, the casts and the local variable names all stay as they are.

The same mistake repeats across many binding classes, not only the invoice one. I will search the whole project for R.ViewIds and make sure nothing is left. After that the module should compile. A useful test inflates each affected layout and calls bind, then checks that every field is non-null. A second check removes one view and confirms that the thrown message names that view's resource name, which shows id still records the first failed lookup.